The agent repository interface that the agent screens depend on is called AgentRepository2. The name says nothing about what it is for, and it reads as a stray version of AgentRepository. Rename it to say what it does, and update the Hilt binding in the settings screen module and every consumer so the app still builds and injects.

Right now SettingScreenModule binds AgentStore to AgentRepository2 with @Binds. AgentStore wraps AgentRepository and SessionStore. It exposes the live agent list and the main agent's allow-connect flag to AgentLiveInteractImpl and AddAgentViewModel. The "2" suffix gives no hint of that role, and next to the real AgentRepository that AgentStore delegates to, it invites confusion. I'm renaming the interface to AgentSettingRepository. Splitting it or merging it into AgentRepository would change behaviour, and all I want is a clearer name.

In this module I only change the import and the bound return type. I keep the function name bindAgentRepository2 so the change stays small, though its stale name probably deserves a later cleanup. AgentStore, AddAgentViewModel and AgentLiveInteractImpl have to switch to the new type at the same time, because any leftover reference to the old name breaks compilation or the Hilt graph. No runtime behaviour changes. A successful build with the Hilt graph resolving is the real check, plus perhaps a test that AddAgentViewModel and AgentLiveInteractImpl still get AgentStore injected.